The session interceptor gets the token dependency through a custom provider adapter. That adapter does not give real lazy, resolve-once behavior. Each access can resolve the token interactor again. It should be resolved on first use and then cached, following standard Dagger Lazy rules, so every call within a session sees the same instance.

In `SessionInterceptorFactory.get()`, the factory passes `ProviderAdapter.create(tokenProvider)` into `provide` as the lazy argument. I expect that adapter probably just forwards each `get()` to the underlying provider. If so, the interactor is resolved again on every access, not memoized. The comment says the interactor is handed over lazily, and `provide` accepts a `Lazy`. The right tool for that is `DoubleCheck.lazy(tokenProvider)`. It resolves once, on first `get()`, caches the result, and is safe under concurrent access. That is the contract Dagger itself generates for `Lazy<T>` injections. Writing my own memoization into the adapter would repeat work Dagger already provides. So I am swapping the import and the call.

Once this import is gone, I need to check whether `injection.ProviderAdapter` is still used elsewhere. If not, it can be deleted. A test should call `get()` on the lazy handed to `provide` several times. It should then verify that `tokenProvider.get()` runs exactly once and that the same instance comes back each time. It should also check that nothing resolves until the first access.